This view factory calls its Kotlin runtime helpers through names that say nothing: single-letter methods on Intrinsics, and a string lookup through a class imported from an unclear package, p.o0.v_2, that called with extra trailing arguments. Nobody reading onCreateView can tell which calls are null checks and which decide whether a tag name is a bare class name. I want every one of these calls to use the standard, descriptive Kotlin library names, with behaviour unchanged, matching the same cleanup in the other classes that use these helpers.

Right now the four-argument onCreateView checks name, context and attrs with Intrinsics.c, and checks the values it gets back with Intrinsics.b. The second overload does the same three checks and then always returns null. When the tag is "view", the real class comes from the class attribute and is checked with Intrinsics.b. The key decision, whether to try the prefixes, is `-1 == v_2.a(name, '.', 0, false, 6, null)`. That asks whether name contains a dot at or after index 0, compared case-sensitively. The trailing 6 and null look like a mask that selects defaults. What that class really is remains unclear, and that makes the condition hard to trust.

The mapping follows from how each call is used. A check on a parameter, which takes the parameter name, becomes checkNotNullParameter. A check on a returned value, whose message quotes the source expression, becomes checkExpressionValueIsNotNull. The dot lookup becomes StringsKt.indexOf(name, '.', 0, false). The start index and ignoreCase are both passed explicitly, so the mask argument is no longer needed and the comparison against -1 reads exactly as before. The import moves from v_2 to kotlin.text.StringsKt. I am not rewriting these as plain Java, such as Objects.requireNonNull or String.indexOf. Keeping the Intrinsics calls keeps the same exception types and messages that Kotlin callers expect, and keeps this class in line with its neighbours. I should still check that the Kotlin stdlib version in use provides checkExpressionValueIsNotNull.

The same renaming has to land everywhere these helpers appear. VideoPlayerFactory, ImageFileUtils and NotificationWrapper use the same names. There, Intrinsics.a becomes areEqual, StringsKt.a becomes contains, and StringsKt.c becomes startsWith. No file should be left half converted. A test should cover three cases. A bare tag name, with no dot, takes the prefix path. A fully qualified name skips it. A null argument to either overload throws with the parameter's name in the message. The three-argument overload should still return null.